When the SMS verification-code request fails, the user sees nothing. A failure reply from the server is silently ignored, so no error toast appears and the user cannot tell why no code arrived. Failed replies should show the matching error message.

Today `onSuccess` checks `JsonUtils.isSuccess(paramString)` and then checks the same condition again inside that branch. The inner else, which reads the code with `JsonUtils.getCode` and calls `ErrorCodeToaster.showErrorToast`, sits under a test that has already passed, so it can never run. When the reply is not a success, the outer if has no else, and the callback does nothing at all. The error handling is there but unreachable because of the duplicated condition.

I am removing the redundant inner check and attaching the else to the outer test. That is a better fix than adding a second, separate failure path, because the existing toast call already does the right thing. The success path stays the same: it reads `data` and stores its `code` field into `owner.owner.status`. A test should cover both replies. A failed reply should produce the toast for its code, and a successful reply should set the status with no toast.